The room tests each repeat the same sign-in boilerplate in their setup: reset the fake room server, start the app and protocol threads, register an account, log in, and wait until a uid and user info exist. Each also carries its own teardown that drains the main looper, leaves the room and destroys every opened screen. These copies have already drifted apart, and KRoomDrawTest drains the looper more patiently than KRoomHeadlineTest. I want every room test to sign in and tear down the same way, so a fix to that flow only has to be made once.

In KRoomHeadlineTest the @Before method works through the whole sign-in sequence itself. It calls RoomServer.reset, HSingApplication.initOnStart and ProtoInterface.startThreads, then Accounts.register and LoginJNI.login with its own phone number. It then waits through KRoomJobsTest.await until the uid is nonzero and NewUserInfoUtil has user info, and reads the uid into me. The @After method idles the main looper once, calls KRoomCore.leaveRoom, and pauses, stops and destroys each screen controller. KRoomDrawTest repeats the same setup with a different number, but its teardown idles and sleeps in a loop before leaving. So the two teardowns already differ, and the headline test's single idle may leave posted work behind when the room is left.

KRoomJobsTest already provides await to these tests, so it is probably the natural home for a shared signIn(phone) that returns the uid and a shared leaveAll(screens) that throws InterruptedException. I'd rather use static helpers on that class than a JUnit rule or a base class. Each test keeps its own screens list and its own way of building rooms, and a static call adds no new test structure. I need to look at whether leaveAll should keep the draw test's repeated idling, since that version is the more cautious one. After the move, the imports for Looper, HSingApplication, NewUserInfoUtil, LoginJNI, ProtoInterface and Accounts are no longer needed here. RoomServer stays, because the room owner is still set in the test.

Each test still uses its own phone number, which keeps accounts from colliding when tests run together. The draw test keeps registering its second account by hand. Nothing new has to be tested here. The existing headline and draw tests should still pass, and they are now the check that the shared sign-in sets me to a real uid and that teardown leaves nothing running between tests.